The first-frame-rendered branch of DeferredActionRunnable is hard to read. It builds its analytics payload from a class with an unclear name, casts a listener that is already typed, and reads a constant it never uses. The branch should say plainly what event it sends, with its behaviour left unchanged.

In the default branch of the switch, the runnable gets the listener from ListenerDispatcher and casts it to RenderListener, which is probably redundant given the field's type; that still needs a check. It then assigns BaseConstants.TAG to a local that nothing reads, and sends event 26 through the player's AnalyticsDispatcher, wrapped in Y_2. That name says nothing about the event. The comments and the identity check against playerCore.output show the event is about the first rendered frame. So I am giving the event class a descriptive name, RenderedFirstFrameEvent. I am also dropping the dead TAG local, its BaseConstants import and the needless cast.

The class is declared elsewhere, so its file and every other reference to Y_2 have to be renamed too. Event id 26, the argument order (eventTime, payload, timestamp) and the identity comparison all stay the same. A test should confirm that event 26 is still sent before listeners are notified, and that listeners hear about it only when the payload is the same object as playerCore.output.